When another user's profile info is passed through a Parcel (for example, between screens), their avatar frame (headFrame) is lost and comes back null. The frame should survive parcelling, so the receiving screen can show the same avatar decoration as the sender.

OtherInfoEntity declares a public headFrame field, but neither writeToParcel nor the Parcel constructor handles it. The constructor reads strings in the same order writeToParcel writes them, starting with sex and ending with birth. Any entity rebuilt from a Parcel therefore always has headFrame null, whatever the original held. The doc comments already state the rule: a new field goes at the end of both methods so earlier values stay aligned.

I am following that rule. I add a writeString for headFrame after birth in writeToParcel and a matching readString after birth in the constructor, and I update both comments so they name headFrame as the last field. Putting it anywhere else would shift every later read. A null headFrame still round-trips, because writeString and readString handle null. A test should parcel an entity with headFrame and birth set, unmarshal it, and check both values, plus one neighbouring field such as vipExpireTime, to confirm alignment holds.